The slot settings screen no longer builds against the rest of the app. It still refers to the old Bluetooth device-type list, the old field-type enum, a `name` field on the slot model, and the old field-editor composable. All of these have since been renamed or reshaped elsewhere. The screen should compile again and behave exactly as before. QR rows still show their two buttons. A Bluetooth "N" field still appears as a dropdown of known device types, using each type's display label. Every other field still renders through the shared config-field row.

This composable walks the profile's `ConfigField` list and renders each field in one of three ways, depending on its type and key. A QR entry gets a row of two equal-weight buttons with corner radius 14. A Bluetooth profile's "N" key is turned into a CHOICE field built from the known device types. Everything else goes straight to the backup screen's field editor. The logic is fine. The trouble is that several outside names it leans on have moved. It imports `BtLabelsKt.DEVICE_TYPES`, compares against `EntryType.QR`, builds a copy with `EntryType.CHOICE`, reads `model.name` on `BtSlotModel`, and calls `BackupScreen.FieldEditor`.

Neighbouring code already shows the new shapes. `FindDeviceEntry` reads `DeviceTypes.DEVICE_TYPES` and calls `btReading0.present()` and `mac()` as accessors. The MQTT specs screen now calls `BackupScreen.ChoiceField`. So I'm switching this file to `DeviceTypes.DEVICE_TYPES`, to `FieldType` for both the QR check and the CHOICE copy, to `model.label()` for the dropdown names, and to `BackupScreen.ConfigFieldRow`. The arguments to `ConfigFieldRow` stay as they are, including the 392/40 flags. I still need to confirm its parameter list matches `FieldEditor`'s.

The `label()` accessor is probably a record-style component on `BtSlotModel`, like `present()` on the reading. I want to check that it returns the user-facing label and not some internal key. The dropdown text comes straight from it before `jb.m_2.D` merges in the current value. I also considered keeping a thin alias for the old names so this file needn't change. I'd rather not. Other callers have already migrated, and a second path to the same list invites drift.

The corner radius changes from a `float` to an `int` 14 before `b2.e_2.a` builds the shapes. That helper probably has separate int and float overloads, and the int one is likely the dp-based form the other QR shapes use. I'll check the overloads so the buttons don't quietly end up with a different radius unit. The weight check on 1.0F is untouched.

Edge cases need care. The "N" conversion only applies when `deviceProfile.bluetooth` is true and the key matches "N" via `fc.o_2.j` with the last argument false. The copied field must still carry key, label, initial, limits, secret and restricted, with only the type and choice list swapped. Non-Bluetooth profiles must still pass their "N" field through unchanged.

Beyond this file, other references to `EntryType`, `BtLabelsKt` or `FieldEditor` still need a sweep. A test should pin down that:
- a Bluetooth "N" field becomes a `FieldType.CHOICE` field whose options follow `DEVICE_TYPES` order and use each model's label, with the current value folded in;
- a QR field still yields the two action buttons;
- an ordinary field reaches `ConfigFieldRow` with its original `ConfigField` untouched.